The login tests never exercise logging out the way a user does. Between the register, password-login and code-login steps they clear the session through a test helper and then launch the login page again. So nothing checks that the "退出登录" row in Settings works, that it leaves the user logged out, or that the app then shows the login page. Each of these tests should be one continuous session in the running app, logging out from Settings each time. The waiting logic should also be the shared kind the other test classes use, not a private copy.

Today the login test class has its own `await`, built on `compose.waitUntil` with a 10-second limit. On every poll it idles the main looper through `shadowOf(Looper.getMainLooper())`. The SDK login test has an identical copy, and `TestApp` has a third variant, `waitUntil`, that spins the looper and sleeps. Each journey in the login tests is cut into pieces. One piece registers inside `openLogin().use { … }`. Then `TestApp.logOut()` runs, and a fresh `openLogin()` starts the next piece. The real logout path in the UI is never touched, and a broken Settings logout would go unnoticed.

First I want one shared wait: a `ComposeTestRule` extension next to `TestApp`. It keeps the 10-second `waitUntil` but calls `waitForIdle()` inside each poll, so frames advance and the main looper runs. I'm fairly sure that is where the app's network answers land under Robolectric, and the doc comment should say why plain `compose.waitUntil` is not enough. A small `waitFor(text)` for the common "some node with this text exists" case comes with it. So does an `openSettings()` helper: tap the "我的" tab, wait for the "设置" icon, tap it, and wait for "退出登录". The settings-pages tests want that same route, so it belongs in shared code and not in this class.

In the login tests, every `await` becomes `compose.settle` and the `Looper` import goes away. A private `logOut()` opens Settings, clicks "退出登录", waits for the login page's "登陆" title, and asserts `LoginManager.isLoggedIn()` is false. With that in place, each journey can run inside a single `openLogin().use` block. The user count check moves inside the block, after the register submit. The password login and the SMS or email-code login then follow in the same activity, with nothing relaunched.

I prefer this to keeping `TestApp.logOut()` and only clicking through the UI afterwards. The point is to prove that the Settings row both clears the state and takes the app to the login page. Waiting for "登陆" and checking `isLoggedIn` covers both halves. Waiting on only one of them could pass while the other is broken.

There are a few edge cases. `openSettings` needs the bottom tabs to be present after `submit`. `submit` already waits for "首页" and a token, so the tabs should be there, but I should confirm that the activity `openLogin` starts is the one with the tab bar. After logout, the login page may start on its default mode. That is why the later steps click "使用验证码登录" or "使用邮箱登录" explicitly, as they did before. The SMS path should still tolerate either "60s" or "59s" on the countdown, since a frame can pass before the check. The SDK login test still calls `TestApp.logOut()` in one place. That is fine, because it tests the SDK callbacks and not logout itself, so I only switch its waits to `settle` and remove its private `await`.

To verify, the phone and email journeys should each pass start to finish in one activity. After every Settings logout they should show the login page and report logged out. Logging in again must still produce a token and the home screen. If the Settings row stops clearing the session or stops navigating to login, the journey should fail right at that step.